Other code refers to StudentTagState by names the class does not offer: it reads the current tag as `a` and the saving flag as `d`, and calls a static `copy` with the same arguments as `copy$default`. Those callers cannot resolve the names today. The class should answer to them and give the same values and copy behaviour as the existing members.

StudentTagState holds `current`, `code`, `label`, `saving` and `taken` as final fields set in the five-argument constructor. `copy$default` builds a new state from the given values, and each mask bit keeps the existing value instead, for example bit 16 for `taken`. Callers elsewhere use `a`, `d` and a static `copy(state, str, str2, z, takenStatus, i)`. The reason for these short names is unclear, but the callers need them, so the class has to supply them. I don't want to rename `current` or `saving`, because the existing code and `isSubmittable` probably rely on those names.

I'll add final fields `a` and `d` and set them in the five-argument constructor next to `current` and `saving`, so each pair always holds the same value. `copy` just delegates to `copy$default`, which keeps the mask logic in one place. Because the new fields are final, I still need to check that the `(StudentTag, int)` constructor ends up in the five-argument one. If it does not, it must assign them too. A test should check that `a == current` and `d == saving` after construction and after `copy`, and that `copy` with a mask keeps the same fields as `copy$default`.